The generated-style binding code for the guide fragment is hard to read. In executeBindings the local holding the ObservableField from viewModel.getType() is called viewModelType1. The local holding its unwrapped Integer value is called viewModelType, so the suffixed name is the container and the plain name is the value. onFieldChange switches on a bare 0 and needs a comment to explain that this means the type field. I want the names and the case label to say what they are, so the next person reading or changing this binding does not mix up the field and its value. Behaviour must not change.

In executeBindings, viewModel.getType() returns an ObservableField<Integer>, which goes into viewModelType1. That is what updateRegistration(INDEX_TYPE, ...) registers. Its get() result goes into viewModelType, and that value is then passed to safeUnbox to produce androidxDatabindingViewDataBindingSafeUnboxViewModelTypeInt1. The names run backwards: a reader expects viewModelType to be the field and the numbered one to be something derived. onFieldChange uses the literal 0 with a comment saying it is INDEX_TYPE. The comment exists only because the literal says nothing.

I'll rename the field local to viewModelType and the value local to viewModelTypeGet. That matches the "read viewModel.type.get()" comment already beside it. I'm renaming rather than adding more comments, because the comments would still sit next to misleading names. For the switch I'll use INDEX_TYPE directly as the case label and shorten the comment. This only compiles if INDEX_TYPE is a compile-time constant, meaning a final int initialized with a constant expression. I need to check its declaration in this class before relying on that. If its value is 0, dispatch behaves exactly as it does now.

Edge cases stay as they are. If viewModel is null, the field local stays null, updateRegistration is called with null and drops the old observation, and safeUnbox of a null Integer gives 0. The rename touches only locals inside executeBindings, so nothing outside this method should refer to them. I'll still search the file for leftover uses of viewModelType1 and make sure the new viewModelTypeGet name clashes with nothing. A test should check that changing the type field still triggers rebinding through onFieldChange. It should also check that a null view model or null type value still gives the same view state as before.